The search results screen has several small bugs. The try-on browser tab opens without the red toolbar colour. The active filter query is glued onto the existing filter string with no separator, and it is added again on every request. The footer spinner stays visible after results load. If a request throws or there is no connection, the progress dialog stays up and taps stay blocked. Jumping to a page several blocks back puts the pagination bar on the wrong block. All of these should work correctly.

The try-on path launches the Custom Tab right away. Only after that does it parse the toolbar colour and build a `CustomTabColorSchemeParams` that nothing uses, so the colour never reaches the tab. The fix is to build one `CustomTabsIntent` that keeps share state off, gets the colour scheme through `setDefaultColorSchemeParams`, and then calls `launchUrl` on it. That way the colour is applied to the tab that is actually opened.

In the search request, `filterParams += filterQuery` runs each time. The comment above it says this only affects later requests and the filter check in `processSearchResponse`. So on the next page or refresh, the same query is appended again, with no delimiter, onto whatever groups are already there. The code nearby splits `filterParams` into groups, so the separator is probably "@", but I still need to confirm that. I will skip empty queries and queries already present in `filterParams`, and put "@" in front only when `filterParams` is not empty. The `contains` check is a substring test, so a short query that appears inside a longer group would wrongly count as present. I accept that for now and will mention it. In the response callback, the footer indicator is set to true just after the progress dialog is dismissed. It should be false, or the "loading more" spinner never goes away. Both the catch block and the no-internet branch currently leave `isPreventClick` set and the dialog open. I will reset the flag and dismiss the dialog in both places, before the no-connection dialog is shown.

For pagination, the `isAlreadyPrevious` branch sets the end to the start minus one and the start to four less than that. This only works when the target page is in the block directly before the current one, so block 11..12 going to page 3 ends up on 6..10. Computing the start from the page itself, as `(page / 5) * 5 + 1`, works for any distance. The end is capped at `totalPages`, so the bar never goes past the real page count, which the old code didn't guard against. One thing I still need to check is whether `page` is zero- or one-based here. With integer division, a page of exactly 10 gives a start of 11, so pages that fall on a multiple of five need to be verified against the caller.

Tests should cover the following. The Custom Tab intent carries the toolbar colour. Repeating a request does not grow `filterParams`, and an empty query leaves it unchanged. The footer indicator is hidden after a 200 response. The dialog is dismissed and clicks are re-enabled on an exception and when offline. Pagination jumps back to page 9 and page 3 from block 11..12, and also to a page on a block boundary.